The welcome dialog setup in TipsActivity holds each level button (beginner, intermediate, advanced, show all) in a variable named CancelButton. None of these buttons cancels anything, and the capitalised name breaks Java naming conventions. That misleads anyone reading the dialog code. The variable should have an accurate, conventional name. This is part of a wider readability cleanup, and the dialog's behaviour must stay exactly as it is.

In showWelcomeDialog, one local Button reference is reused four times. Each time it is assigned from alertDialog.findViewById with one of the ViewIds.welcome_button_* ids and then given its click listener: BeginnerClickListener, IntermediateClickListener, AdvancedClickListener and ShowAllClickListener. The advanced button also has setEnabled(advancedEnabled) called on it. The comment there notes that a disabled button never fires its listener, so level 3 cannot be picked. The variable is called CancelButton. It is capitalised like a type, and it describes none of the four buttons, which are all level choices. I'm renaming it to levelButton, in camel case, and keeping it as a single reused variable, the same as now.

The other option is four separately named variables. That would be more explicit, but each reference is used only right after its lookup, so one well-named local is enough. I want this to be a pure rename: the ids, the listeners, the setEnabled call on the advanced button, and the final alertDialog.show() all stay as they are. Nothing outside this method refers to the local. No test needs changing. At most, I'll check that the existing dialog behaviour is still correct, including that the advanced button is disabled when advancedEnabled is false.